The work detail screen (翻唱广场) misbehaves around per-row actions. When several works are listed, a download's progress can appear in the wrong row. Tapping collect sends the wrong work, or nothing, unless that work was played or downloaded first. Setting a work whose file is already on the device, while another ring is playing, does not reliably take effect. Stopping a download half-way should leave no partial file, and the row should hide its download strip. Each row should act on its own work. Tests should cover all of this, plus a play/pause toggle on another list screen.

In SquareDetailAdapter the set-tinkle click marks the item as opened and downloading. It then finds tv_current_download, pb_download and iv_stop_download by searching from v.getRootView(). findViewById on the root returns the first match in the whole window, which is the first row that has those ids, not the row that was tapped. Progress for the second work can therefore land in another row. The fix is to search from the row itself, two parents up from the button, so progress goes to the row whose download started. Collect has a similar problem. It posts new CollectEventData(mCurrentItem), which is whatever was last played or downloaded and is null before that. It should post the row's own item.

Two parts of the play path also rely on earlier state. initPlayBtn calls mPlayButton.startProAnim or showLoading on the last clicked button, not the button of the row being bound. I will take mPlayButton from the holder when the bound item is mCurrentItem. When the local file already exists, the set path goes straight to setMusic without recording the item as current or clearing its downloading flag. I will set mCurrentItem and call setDownloading(false) there, so a kept work is treated like one that has just finished downloading.

I could have tracked a single "current row" view in the adapter and redirected every lookup through it. But that is the same shared-state pattern that caused these bugs. Resolving views from the clicked view's own row, and posting the closure's item, keeps each row independent. It also means I do not depend on view recycling order.

The tests go in OtherVersionScreensTest. The first test starts a ring playing from the main list, using ShadowMediaPlayer with a media info provider so a player exists. It then opens WorkDetailActivity on the hot tab. It writes a 100-byte file at the path BizUtil.buildLocalFilePath gives for 小河淌水 and deletes the file for 思念的歌. Setting 小河淌水 as incoming should show the set_succeed toast right away. Setting 思念的歌 should download and show "100%" in that row's own tv_current_download. Collect on 小河淌水 must post that item, so I catch the "collect" EventObject with a small registered subscriber. Both files are removed at the end so later tests start clean. To find rows by name I need helpers: row(), which matches tv_music_name among list children; file(), which maps a row's tag to its local path; and tabList(), split out of works() so the tests can reach the ListView.

The stopped-download test needs a server that sends half a body and then stalls. I use a local HttpServer that declares 18000 bytes, writes 9000, flushes, and waits on a latch. I point the row's play_url at it, wait until the part file is 9000 bytes, tap iv_stop_download, and then release the server. The test expects the part file to be gone and ll_download to be GONE. The stop listener's handler exists only after a download starts, so I still need to check that stopping deletes the partial file and hides the strip. The finally block stops the server even if an assertion fails.

I also add a play/pause check to an existing test on a screen with ll_play_button. The first click should show icon_pause_gray in iv_icon_operate and a second click icon_play_gray, with the main looper idled after each click. Matching on getCreatedFromResId avoids comparing drawables.